In the loop that searches the network interfaces for the TAP-Windows Adapter V9, the loop variable is named `msi`, which says nothing about what it holds. Please give it a clear name so the lookup reads plainly, with no change in behaviour.

The method lists the available interfaces into `arryNetworkInterface` and walks them. For each non-null interface with a non-empty display name, it lower-cases that name and strips its spaces. If the result equals "tap-windowsadapterv9", it stores the interface index as a string in `netInterface` and stops. The loop variable `msi` is an unclear abbreviation, so I rename it to `networkInterface` wherever it appears: in the null check, the display-name checks and the `getIndex` call.

This is a rename only. The null guard, the empty check, the string comparison and the early `break` stay as they are. The comment above the loop about `Collections.list` throwing a NullPointerException also stays; I leave that concern for another time. No other code refers to the loop variable, so nothing else needs updating. An existing test, if there is one, should still find the same adapter and return the same index.